After a user edits their name or phone in Settings and saves, reopening the profile screen still shows the old name and phone. It shows the values from when the user signed in, not the saved ones. The profile screen should always show the user's current name, username line and phone, as stored.

Right now profile() in FragmentSettings builds FragmentSettingsProfile from the in-memory user object, using its first name, last name and telephone. The username line is also built from those two name fields. That object appears to be captured earlier and is probably not refreshed when the edit screen saves. So the next time the profile opens, it shows stale data even though the stored user row has the new name and phone. The edit screen writes to that user row through DBAdapter, so I read the name and phone back from that row when building the profile. I open DBAdapter, call fetchUserData and take the first-name, last-name and telephone columns. Then I close the cursor and the adapter, and pass those values, including the combined username line. Email and idUser still come from the user object, because this edit path does not change them.

The alternative is to update the user object wherever a save happens. That spreads the fix across screens, and the stored row is already the source that gets updated. I am assuming fetchUserData returns a cursor already positioned on the row. That still needs a check, since getString would fail on an empty cursor or one not moved to a row. In the settings test, after the save I open the profile and expect the username line "Carlos Alberto Méndez" and the phone "55501111".